The class that screens pass to LiveData observe() is called HighlightClickListener. It has nothing to do with highlights or clicks: it only forwards each emitted value to a target. The name misleads anyone reading the activity and fragment observer setup. It should get a name that says what it does.

In BaseActivity's setup, when launchEvent or resultEvent on the navigator has no active observers (activeCount of zero or less), I register an observer built as HighlightClickListener(0, ActivityNavigationAction). The class's own comment says it is the observer screens hand to observe() and that it passes each value on to its target. It implements Dispatchable, and its kind field picks the forwarding behaviour. The name suggests a UI click handler, which makes these observe calls confusing to read.

I am doing a pure rename, not a restructure. I keep the kind/target constructor and the kind values exactly as they are (0 here, 1 in BaseFragment, 11 and 12 elsewhere), so behaviour does not change. Every other use has to follow, including the import lines: BaseFragment, LaunchActivity, MainActivity, ListContainerAct, PdfCreateChoiceActivity and PDFReaderActivity. There is nothing new to test. A compile is the real check, along with a quick look that navigation and result events still get dispatched.